ChipSupportView registers a global layout listener that keeps its two link views the same height, but the listener is never unregistered. It keeps running, and keeps references to the view and its children, after the view leaves the window. The listener should run only while the view is attached, and it should resume if the view is attached again.

Today the constructor creates a LayoutHeightSync from this view and the two link views, and passes it straight to getViewTreeObserver().addOnGlobalLayoutListener. No reference is kept, so nothing can ever remove it. The comment says it runs for as long as the view stays registered, and in practice that means forever. A detached view therefore probably stays reachable from the tree observer and keeps getting layout callbacks.

I'll keep the listener in a field. In onDetachedFromWindow I remove it before calling super, while the observer is still the attached one. In onAttachedToWindow I add it back. Since the constructor already registered it, I first call remove and then add, so the first attach doesn't register it twice. I keep the null check because the field is set only in the constructor path shown, and another constructor might skip it; that needs a look. A test should attach, detach and reattach the view, then check that height sync still works and that the listener runs once per layout pass, not twice.